Several UI tests each carry their own copy of the same steps. They find a list row by the text it shows, then fire that row's item click. The copies have started to drift apart. Any test should be able to find or tap a row by its text in one consistent way, so that new tests stay short.

Today StudentScreensTest has a private row helper. It climbs from the found text view until the parent is an AbsListView, then calls getPositionForView and performItemClick inline. SchoolPlayTest repeats that climb twice, and its coupon copy stops when the parent equals a specific list rather than any AbsListView. MicroClassTest climbs to the row and then clicks a child view, mTvState. I'll move one row(root, text) and one tapRow(root, text) into the AppTest base as protected statics. tapRow takes the row's parent list, works out the position and performs the item click with getItemIdAtPosition, so adapter ids reach onItemClick as they do now.

For the coupon case, the list found by mLv must be the nearest AbsListView ancestor of the text, as it probably is. If the text isn't found, row throws a null pointer exception, as the old loops did. Callers therefore keep their waitFor first. I'll use fully qualified AbsListView in the base so its imports stay unchanged, and drop the now-unused AbsListView imports from the three tests and the View imports from two of them. Their existing assertions on the next screen and the picked coupon already pin the behaviour down.